When an initial item in the group settings list is tapped, or its check box is toggled, the fragment's own presenter toggles the item. The screen that hosts this fragment should decide what happens to the chosen item, so that different hosts can react to a selection in their own way.

Right now InitialItemClickListener and InitialItemCheckedListener each call owner.presenter.toggleItem(item.id). The fragment's presenter therefore owns the selection logic, and the host screen never learns which item was picked. The fragment already holds a callback reference, which is probably set up in the lines above. I'll add a small internal entry point on the fragment that forwards the id to callback.onOptionSelected, and point both listeners at it. An alternative is to have each listener reach into owner.callback directly. A single method keeps one routing point, so the listeners stop caring where the selection ends up. Whatever the presenter's toggleItem did, such as keeping checked state in sync, still needs a check, because the callback now has to cover it or the check boxes may drift.

The view setup will use LayoutHelper.createVerticalLayout instead of getVerticalLinearLayout. That is probably a rename in the helper, and any other callers need updating. Both listeners call the same method, so a checkbox change and a row click on the same item would each fire the callback once. A test should confirm that clicking or checking an item calls onOptionSelected with that item's id exactly once per event.